When the messages tab opens with no conversations yet, the list shows an empty-state prompt. A user can start a dialogue with a new message from there, send something, and come back, yet the new conversation does not appear in the list. The empty list loaded once, found nothing, and offers no way to load again. Tapping the empty-list prompt on the way back should fetch the conversations from the server again, so the dialogue just started shows up. Otherwise a first-time user wrongly believes their message went nowhere.

In MessagesFragment the binding already wires the footer's labelText to viewModel.onNumberSelectorClick(). The empty state has an emptyImage, which opens the new-message screen, and a container holding the prompt. The container has no click handler of its own. So once the first server load comes back empty, the list keeps that result. Coming back from a dialogue started on the new-message screen probably does not trigger a reload. The user then sees the same empty prompt with no way to refresh it.

The smallest fix that matches how the fragment already handles actions is to give the container a FragmentActionClickListener bound to this fragment with action id 2. That id probably maps to reloading the dialogue list from the server, but I still need to check it against the fragment's action handling. I would rather not add an automatic reload on every return to the tab, because the code gives no sign of when a return should refresh. I also would rather not add a separate refresh control. The prompt is the visible thing on an empty list, so tapping it to reload fits.

The test should start from a fresh app with two server users and sign in as A. It opens the messages tab, waits for the prompt to be visible, and lets the first load settle empty. It taps emptyImage, types B's number on the new-message screen, opens the dialogue, and posts "Hi B" through the stub server. It then presses back to the tabs. There is an edge case: the list may already show the row on return if some other path reloads it. So the test taps the prompt only when "Hi B" is missing, then waits until the recycler view holds the row. That pins down the outcome, that the row appears, without assuming that the list never refreshes on its own.